The alliance members tab in the other-alliance members screen still uses the old `app.alliancemembers.AllianceMembersView`. It should use the members view from the current `org.pelrirel.android.v6.mvc.view.alliance.members` package. That keeps this screen consistent with the rest of the alliance views and lets the old class be retired.

Right now `AllianceMembersTabsFragment` imports `AllianceMembersView` from `app.alliancemembers` and builds it behind the generic type `AbstractView<AllianceMembersEntity, ProfileHandler>`. It then calls `setParams` on it and adds it to `tabs`. I am switching the import to the view in `org.pelrirel.android.v6.mvc.view.alliance.members` and declaring the local by its concrete type. I do that because the new class probably does not extend `AbstractView` with those exact type arguments, so keeping the generic declaration could fail to compile. I still need to confirm that the new view has `setParams` and that `tabs` accepts it as a tab.

The "other_alliance" flag is still put into `params` before `setParams`. The new view has to read that flag from the shared bundle the same way the old one did. If nothing else uses `AbstractView`, `AllianceMembersEntity` or `ProfileHandler`, their imports may now be unused and should be checked. A test should confirm two things: the members tab is built with "other_alliance" set to true, and the non-ally branch on "isAlly" still adds its extra tab.